The API-level checks in MediaEngineAudioWorker, and in other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 18 and 19. That makes readers work out which Android release each branch targets, and lint tools flag the numbers. The checks should name the release while keeping exactly the same behaviour.

Today the MediaEngineAudioWorker constructor picks AudioTimestampCompatV19 when SDK_INT is at least 19 and otherwise falls back to NoopAudioTimestampCompat. A second block looks up a latency field by reflection only when SDK_INT is at least 18. Nothing is broken. The problem is only readability: the comments mention API levels, but the numbers alone don't say which release they mean. I'll swap each number for its Build.VERSION_CODES name, KITKAT for 19 and JELLY_BEAN_MR2 for 18. Those constants equal the same integers, so the comparisons and the >= operators stay exactly as they are.

The same cleanup goes through the other classes: VideoPlayerContainer, MuteHelper, HttpDownloader, SegmentProcessingThread, AudioFocusManager, SessionTracking and ExoWrapper. Boundaries such as "<= 20" become KITKAT_WATCH, not "< LOLLIPOP", so every operator stays untouched. ExoWrapper needs an android.os.Build import. Since the compiled constants don't change, existing tests should pass unchanged. If any branch test exists, it only needs to confirm that the chosen timestamp implementation at API 18, 19 and 20 is the same as before.